The helper class that turns JSON responses into model objects is called `isValidVersion`. The name suggests a version check, not list and object parsing. Anyone reading `OpenAccountTransaction` or the other services that fetch accounts, currencies, countries or lookup items has to open the class to learn what `listCallback`, `objectCallback` and `parseList` actually do. I want the helper to have a name that says it parses JSON into models. All call sites should read clearly, and behaviour should stay exactly the same.

Today `OpenAccountTransaction` imports `o.isValidVersion` and uses `isValidVersion.listCallback` to adapt callbacks. It does this in `wrapAccountCallback` and in the fetchers for delegates, currencies and countries. Each call takes a callback for an `ArrayList` of some model and a class token, such as `o.Account`, `CurrencyDetails` or `LookupItem`, and hands back something that accepts the raw JSON. The code works. The problem is only the name, which says nothing about that job and points readers toward versioning instead.

I'm renaming the class to `JsonModelParser` and keeping its static methods `listCallback`, `objectCallback` and `parseList` as they are. A plain rename is the smallest change that fixes readability. Other options are a new wrapper class or a deprecated alias that forwards to the old name. Either would leave two names for the same thing, and the old misleading one would stay around. No behaviour changes, so arguments, generic types and return values are the same at every call site.

The rename reaches well beyond this file. `WesternUnionBeneficiary`, `RemittanceTransfer`, `DrawnOnRequest`, `LookupItem`, `CardsService` and `TimeTypeAdapter` all call these helpers and need updating. Where an explicit import of `o.isValidVersion` exists, it has to change too. Files in package `o` probably need no import, but I still need to grep for every reference, including reflection or string uses if any exist. A successful compile is the main check. Beyond that, a small test could confirm that `JsonModelParser.listCallback` still delivers a correctly typed list, and that `parseList` handles a `JSONArray` the same as before.